In the home feed, three-picture news items show the same picture in all three slots, because every slot uses the item's first thumbnail. Each slot should show its own picture, in order, so these items look as the source intended.

In MyAdapterShouYe's getView, the TYPE_2 branch fills listview_item_iv1_type2, iv2 and iv3 through mBitmapUtils.display. Each call passes item.getLitpic()[0]. So the three-image layout repeats the first thumbnail three times, and the comment above the calls says as much. The fix is simple: slot two takes index 1 and slot three takes index 2. I also update the comment so it says the slots take the first three URLs.

The edge case is an item routed to TYPE_2 that has fewer than three URLs. Indexing [1] or [2] would then throw. I need to check how getItemViewType decides on TYPE_2. It probably keys on having three pictures, but that is worth confirming. Elsewhere in this work, empty thumbnail lists fall back to the default picture, so short arrays clearly happen in the data. A test should load a TYPE_2 item with three distinct URLs and check that each ImageView gets its own URL.